When a user reads an ad's slogan and reaches the landing page, the app that showed the ad is not reliably told whether the user earned a reward. The listener passed to `showVoiceAd` should get `onRewardVerify` with the ad id, reward amount and state only when two things hold: the reading was judged correct, and the server confirms a reward for it. A wrong reading, or an ad the server gives no reward for, must not produce a callback. Apps use this to credit users, so a false or missing callback costs them money or trust.

The reading-page tests open every page through `open(slot)`. That helper loads the slot's ad, takes the host activity and calls `SpeechVoiceManager.getVoiceManager().showVoiceAd(host, null)`. No test passes a listener, so nothing pins down what the app hears once a reading ends at the landing. V3–V7 cover how each page is opened and read. Whether a reward is reported, and when, is not checked anywhere in this class, so I am adding it as V17.

The rule comes from the ad flow. The landing page asks the server through `getLandingSuccess`, and the server decides whether there is a reward. The SDK may report `onRewardVerify` only when the reading was correct and the server answered with a reward. The SDK-side work sits in other files: the landing page has to make the query and consult the listener. The reading page has to carry through whether the reading was good. The fake server has to know a slot with no reward. I still need to check how the landing learns the reading result and where the listener is held between activities. This test is the contract those changes must meet.

For the test I keep `open(slot)` as it is and add an overload that takes a `VoiceAdListener` and hands it to `showVoiceAd`. The existing tests then stay untouched. My listener records each callback as "adId reward state" in a list, so one string comparison checks both the arguments and the number of calls. Using `VoiceTests.host()` with a real listener, not a mock, keeps the test in the same style as the rest of the class.

I want three readings in one test so the list builds up across them. First, a wrong reading on "read-slogan": I wait until `tipView` says "Not quite, try again", then idle the main looper past `FIRST_WAIT` plus one second so the page lets the user go on. Second, the correct slogan "Leaf and Cup, tea in a minute" on the same slot, which should add exactly "5002 0.2 1". Third, a reading on the "no-reward" slot, which must leave the list unchanged. The reward prints as "0.2" because the float goes through string concatenation.

Because one test opens three pages in turn, I need a helper that walks a reading page through the introduce page to the landing with `next(next(page))`. It waits until the fake server has received the expected count of `getLandingSuccess` requests, then runs briefly so the answer can reach the listener. After that it tears down and clears `pages`, so the next `open` starts clean. Waiting on the request count, not a fixed delay, makes each step wait for the landing's query to happen. The short run afterwards gives the reply time to arrive before I assert.

That count is a deliberate edge case. The counts 1, 2 and 3 mean the landing asks the server even after a wrong reading, and the callback is withheld on the client side. The check that the list stays "[]" after a counted query shows a reading judged wrong is not rewarded just because a query went out. The no-reward slot covers the other half: a good query whose server answer carries no reward. I also update the class comment to name V17.